The video state listener in the course detail screen checks for a bare number 3 to mean "playing" before it counts a play once. Other screens compare states against bare numbers in the same way. These magic numbers are hard to read and will break silently if the player library renumbers its states. The checks should use the library's named state values instead.

In CourseDetailActivity, onPlayStateChanged counts a play through mPresenter.addPlayCount(mDetail.id) the first time playState equals 3, and mPlayCounted guards against counting twice. The only hint that 3 means "playing" is a nearby comment. The player library's VideoView class exposes named state constants, so I will compare against VideoView.STATE_PLAYING. That needs an import of com.dueeeke.videoplayer.player.VideoView next to the existing VideoViewManager import. The behaviour stays the same as long as STATE_PLAYING really is 3 in the library version we use. That is worth confirming, because a mismatch would stop play counts from being sent.

The same pattern shows up elsewhere. Cover-image visibility compares the state to 0 for idle, and location success compares errorCode to 0. Those call sites get the matching named constants in the same pass. A test should check that the first transition into the playing state calls addPlayCount exactly once, and that later playing transitions do not call it again.